The fruit game's red packet popup class in the `fruitgame` package is named `RedPackView`. That generic name makes it easy to confuse with other red packet UI elsewhere in the app, and a reader cannot tell it is specific to the fruit game. It should carry a name that ties it to the fruit game. Its behaviour must not change: show, result, timeout and dismiss all work as before.

In `LiveFruitGameActivity` the `redPackView` field is typed as `RedPackView` and is created lazily in three places in the red packet handling. The first calls `show` with the gift id, red id and sender when the packet's anchor matches `anchor.anchorId`. The second calls `showResult(true, amount)` when the current user is the taker and the amount is above zero. The default branch calls `showResult(false, "")`. The class itself is a `RelativeLayout` popup that, per its own comment, moves to the opened state, shows failure if no result comes within 10 s, and dismisses any result after 1.5 s. The only problem is the name. It belongs to the fruit game but reads as a shared component.

I'm renaming it to `FruitGameRedPackView` and moving the file to match. I'm renaming instead of wrapping or subclassing because nothing else needs the old name. The helper runnables `RedPackTimeoutTask`, `RedPackDismissTask` and `RedPackFailTask` in the same package hold the view in a field and take it in their constructor, so their types have to change too. The constructor keeps its `Activity` argument. No test of behaviour is needed beyond a clean compile. Layout XML, proguard rules or imports outside the package may still refer to the old name and still need a look.